The shared restart lambda in ScreenContentWrapper sends variants 1, 2 and the default to the wrong composables. Variant 1 goes to a generic MenuItem instead of the keyboard's backspace key. Variant 2 goes to a plain KeyboardKey instead of the detail screen's play button. The default goes to ActionButton instead of the connectivity menu item. On recomposition those screens would redraw the wrong element. Each variant should restart the composable it was captured from.

Today ScreenContentWrapper switches on `variant` to decide which composable to re-invoke with the stored modifier and onClick and the `$$changed | 1` flags. Case 0 calls RunAgainButton. Case 1 calls MenuItemsKt.MenuItem, case 2 calls KeyboardKt.KeyboardKey, and the default calls ActionButtons.ActionButton. The callers that build this lambda probably pass the variant for the backspace key, the play button and the connectivity menu item. So a restart after invalidation would swap a specific screen element for a generic one.

The fix is to point each branch at the right target. Case 1 becomes KeyboardKt.BackspaceKey, case 2 becomes ActionButtons.PlayButton, and the default becomes MenuItemsKt.ConnectivityMenuItem. The doc comment on `variant` gets the same mapping. I keep the one-class-with-a-variant shape rather than splitting it into separate lambdas, because all the targets share the same (changed, onClick, composer, modifier) signature. Case 0 and the flag computation stay as they are.

I still need to confirm that BackspaceKey, PlayButton and ConnectivityMenuItem exist with that argument order. I also need to check that every construction site passes the variant matching the new mapping. A test should recompose each screen and check that restarting with variant 1, 2 and any other value re-invokes the backspace key, the play button and the connectivity item, each with the same modifier and click handler.